On the add-contact-manually screen, tapping help and support does not open the organization's help-and-support deeplink. This happens even when that deeplink is set. The tap should take the user to the configured help page, since that is the only path to support from this screen.

Right now the help handler checks that `viewModel.organizationDetails?.helpAndSupport?.deeplink` is non-null. Then it ignores that value. It passes `viewModel.dataManager.accessToken` and `viewModel.supportCta.type` to `DeeplinkNavigator.navigate`. The guard and the arguments don't match, so the navigator receives a token and a CTA type, not the link that was checked. The fix is to pass the organization's deeplink itself. `StudentErrorListInfoActivity` is being reworked the same way, so both screens call `navigate(context, deeplink)`. `DeeplinkNavigator`'s signature probably changes to that two-argument form, and other callers still need a look.

While editing, I'm also making the toolbar lookup in `setupToolbar` use an explicit `findViewById<Toolbar>(...)!!`. Other activities are getting the same treatment. The null guard stays in place, so an absent deeplink still does nothing. A test should check that the tap passes exactly the organization's deeplink string, and that it never navigates when the deeplink is null.